The cash withdrawal screen in FragmentCash has two problems. It crashes if a network request finishes after the user has left the screen. It also crashes when the apply-amount field is empty or holds text that is not a number. Separately, the withdrawal request shows the wrong text when it fails: on a parse error or a network failure it repeats whatever server message was last stored, which may be stale or empty. The screen should survive these cases and give the user a clear message in each.

FragmentCash sends its HTTP requests with callbacks that call getActivity() to show toasts. The first request fetches the data, and its onSuccess and onFailure both do this. The withdrawal request's callbacks do it too. If the fragment is detached before a response arrives, getActivity() returns null and the toast helpers are handed a null context. That probably crashes. The simplest fix is to return early at the top of each of the four callbacks when getActivity() is null. Cancelling requests on detach would also work, but these calls don't appear to keep a handle I can cancel, so the guard is the least invasive choice.

check() calls Double.valueOf on both crsh_tv_balance and cash_et_applyfor with no guard. An empty or malformed entry throws NumberFormatException, which nothing catches. I'll wrap both parses in a try block. On failure it shows a toast asking for a correct withdrawal amount and returns false, so the submit path stops just as it does for the existing "可用余额不足!" case. The balance text view could also fail to parse, for example before the balance has loaded. The same catch covers that, though the message then refers to the amount the user entered.

In the withdrawal callbacks, the catch block and onFailure both toast msginfo. That field is only set from a successfully parsed response, so these paths can show stale or empty text. I'll use a fixed parse-error message in the catch block and "获取失败" in onFailure, which matches the first request. Tests should cover: empty input and non-numeric input, where check() returns false and nothing throws; and a response delivered after the fragment detaches, which must not crash.